Every screen carries two public fields, `canvas` and `game`, that hold the same `GameCanvas`. The comment admits "both names are used", and code across the screens mixes them. This duplication is confusing and easy to get out of step. We want one name for the canvas reference on screens, used the same way in constructors, Javadoc and every call site.

Right now the `Screen` base class declares `public GameCanvas canvas, game;` and its constructor assigns `game = canvas`. Subclasses such as `LoadGameScreen`, `OptionsScreen` and `MenuScreen` take a constructor parameter named `game`, which shadows the field, and elsewhere they call through the `game` field: `game.setScreen(...)`, `game.midlet.audio`, `game.paused`, `game.dirty`. `SaveDialog` reaches it as `owner.game`. I am keeping `canvas` because the base constructor already names its parameter that way and assigns it first. I will delete `game` from `Screen` rather than keep it as an alias, because an alias is exactly what lets the two names drift.

In `LoadGameScreen` this means renaming the constructor parameter and its `@param` tag to `canvas`, building `PuzzleScreen` and `MenuScreen2` with `canvas`, and switching `setScreen` to `canvas` in both the load path and `onBack`. `MenuScreen`, `OptionsScreen` and `SaveDialog` need the same treatment. Once the field is gone, any reference I miss fails to compile, so the build itself catches stragglers. Other subclasses, for example `PuzzleScreen` and `MenuScreen2`, probably still use `game` and need a look. Behaviour should not change, so a test only needs to confirm that loading a save and pressing back still reach the same screens.